In the single-customer list, when a pull-up "load more" request fails, the page counter stays advanced, so the next pull-up asks for a later page and the failed page is skipped for good. A failed load should be retried for the same page.

In onPullUpToRefresh, nowpage is incremented before initData(nowpage) runs, and nothing rolls it back. A network error therefore leaves nowpage one page ahead, and the next pull-up skips a page. The existing comment even states that the counter is not rolled back on failure or on an empty result. I'll handle the failure case in the error callback of the request in initData. I'll decrement nowpage only when page > 1 and nowpage still equals page. The first guard keeps the counter from dropping below the first page on a pull-down refresh. The equality check covers responses that arrive out of order: if a refresh has already reset nowpage, or a later request has moved it on, a stale error must not change it. The rollback has to come before the early return for a destroyed activity or a null pulllistview, so the counter stays correct even when nothing is drawn.

An empty result is still not rolled back, and I'll update the comment so it says that. A test should cover three cases: a failed page 2 load followed by a pull-up requests page 2 again, a failed page 1 load leaves nowpage unchanged, and an error arriving after nowpage has moved on does not decrement it.